Two job tests each build the same small blue PNG picture by hand: one serves it from a local picture server, the other saves it as a photo picked from the album. The test host should offer one shared way to get such a picture. Also, "coming back" to a screen should go through the host's own pause and resume steps rather than a separate copy of them.

Today HomeJobsTest and FeedBackJobsTest each create a 40×30 ARGB_8888 bitmap, fill it with 0xFF1E88E5 and compress it to PNG at quality 100. One keeps the bytes in a ByteArrayOutputStream for the HttpServer, and the other compresses straight into a FileOutputStream. I am moving that into AppHost as a static helper that returns a byte array, since both callers can use bytes. The server writes them to the response body and the album test writes them to its cache file. Both tests then drop their Bitmap imports, and HomeJobsTest also drops ByteArrayOutputStream. AppHost needs that import now. It probably already imports Bitmap, but I should check.

comeBack currently drives the controller with SCREENS.get(screen).pause().resume() and then idle(100). AppHost already has a pause helper for going to the background, and probably a resume helper too. Calling those keeps comeBack's behaviour in line with them, including whatever idling they do, which I still need to confirm matches the old 100 ms. Existing tests that use comeBack and both job tests should keep passing unchanged.